When a session fails, FailureHandler reports the failure by launching a separate OM failure-report job on a main dispatcher and does not wait for it. The host is never told about the failure directly. Instead, the host's event sink, when the host has set one, should hear about each failed session at the moment it happens. Hosts that set no sink should see no change.

Right now the failure path in FailureHandler builds a MainDispatchers/DispatcherHolder pair and calls CoroutineBuilders.launch with a ReportOmFailureCoroutine that carries adTracker, adEvent, errorCode and message1. The report is fire-and-forget, so the rest of the handler runs at once. That handler work is marking the slot, removing it from pending under the lock, and checking for empty. The host has no hook here. What I want is for the host's SdkSession, which adTracker exposes through getOmSession, to receive OM_FAILED synchronously. That is simpler than routing through a coroutine, and the listener learns of the failure before the slot is dropped. When no session is set, getOmSession returns null and nothing is sent. I have to guard that case, since the host need not set a sink.

A new OmEventType enum and SdkSession interface sit alongside this. The old helper imports go: casts.TypeCasts, dispatch, scheduler and scope. I swap TypeCasts.asMutableCollection for kotlin's TypeIntrinsics, which does the same cast. The other adapters are moving to kotlinx BuildersKt.launch, so the old scope classes are on their way out. Whether ReportOmFailureCoroutine is still used anywhere still needs a look. The sendEvent call sits inside the existing try, so a throwing sink is probably caught along with the rest, and that needs checking. Tests should pin down three things: OM_FAILED is sent exactly once per failure when a session is set, a null session gets no call and no crash, and the pending-list removal and empty check still behave as before.